The TV media controller's DPAD left/right handling names its local seek value `process`, which reads like a typo for "progress". The sibling video view uses equally unclear locals (`bFlag`, `l`). Rename these to descriptive names so the seek and playback code reads clearly. Behavior must not change at all: same clamping, same seek bar updates, same key handling.

In DianboMediaControllerTV, when DPAD_LEFT or DPAD_RIGHT arrives and seekBarRelative is not visible, the code shows the bar. It computes a percentage as getCurrentPosition() divided by getDuration() cast to float, times 100, then truncated to int. Left decrements that value and floors it at 0. Right increments it and caps it at 100. The result goes to mSeekBar.setProgress, the bar takes focus, showInfo() runs, and the method returns true. The local variable is called `process`, but it holds a progress value for a seek bar. I want the name to match setProgress. In VideoViewTV, `bFlag` in isPlaying and `l` in getCurrentPosition are equally opaque, so I'm giving them intent-revealing names in the same pass.

This is a pure rename, so I'm deliberately leaving the arithmetic, the clamp bounds and the control flow exactly as they are. That includes the odd case where getDuration() is zero and the float division yields something strange. Changing that would be a behavior change and belongs in its own work. A test only needs to confirm that the seek bar still ends up at the current percentage minus one (floored at 0) on left and plus one (capped at 100) on right. The other renamed files probably just need to compile cleanly.